The SMS retriever's result callback declares the wrong interface descriptor for the binder Play services calls back on when the browser SMS-code retriever starts. Play services expects IStatusCallback, so the start result never reaches the waiting task. Failures should also surface as Play services' standard API exceptions.

Today SmsResultCallback advertises the descriptor "com.google.android.gms.auth.api.phone.internal.ISmsRetrieverResultCallback". That is not what the SMS retriever service's call 6, SmsCodeBrowserClient's startSmsCodeRetriever, hands back on. That call takes a plain status callback, com.google.android.gms.common.api.internal.IStatusCallback. With the mismatch, the transaction the service sends back probably fails the interface check, and the TaskSource is never completed. I'm changing the descriptor string and the class doc to name the real interface. The existing transaction handling stays as it is: a successful Status calls trySetResult(null); anything else calls trySetException.

For the failure path I'm swapping the direct new ApiException for ApiExceptionUtil.fromStatus. That helper should turn a status carrying a resolution into the resolvable kind of exception, which callers can then act on. The null-status fallback to RESULT_INTERNAL_ERROR stays, and the ApiException import goes. A test should send a status parcel under the new descriptor and check that success resolves the task with null, that failure rejects it with the status code kept, and that a null status yields the internal-error code.